The bottom tab bar code in several activities is cluttered with casts that do nothing, such as casting a value that is already a double to double, or casting an element of the tab layout lists to LinearLayout on every single setter call. Elsewhere, orientation and gravity are passed as bare numbers like 1 and 17. This makes the tab-building code hard to read and review, and it fills the IDE with warnings. The code should read cleanly and state its intent plainly. How the app behaves and how the tab bar looks must not change at all.

In this activity, onLocationChanged reads the latitude and longitude from the Location and wraps each one in a double cast. It then stores the values in CommonClass.currentLatitude and currentLongitude. getLatitude and getLongitude already return double, so the casts are noise. The tab bar builder has the same problem on a larger scale. In the loop over CommonClass.PageId, the fixed four-cell loop, and the separate fifth cell at index 4, every call on lay.get(i) or butlay.get(i) is wrapped in a LinearLayout cast. That covers setOrientation, setId, setLayoutParams, setGravity, setOnClickListener, setClickable and setPadding.

The casts were probably written when these lists were raw collections, or were copied from code that was. The sibling activities WebPage, ListPage and DetailPage already call lay.get(i).setId(i) and similar methods with no cast. That tells me the lists there hold LinearLayout at the type level. Before I drop the casts here, I still need to check that lay and butlay in this class are declared with a LinearLayout type parameter. If either one is raw, removing the cast will stop the build, and I would have to fix the declaration rather than the call sites.

I could pull each lay.get(i) into a local LinearLayout variable and call the setters on that. That would shorten the lines even more. However, it changes the shape of the code in three places, and it does not match how the other activities build the same bar. Simply dropping the casts keeps every call in place and keeps this file consistent with WebPage, ListPage and DetailPage. The change becomes easy to check by eye, because the only thing that disappears is the cast.

The same cleanup is happening across the project. In WebPage, ListPage and DetailPage, setOrientation(1) becomes LinearLayout.VERTICAL, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and setGravity(17) becomes Gravity.CENTER. In ListPage, the (String) casts inside equalsIgnoreCase calls are also removed. This file already uses the named constants for orientation and gravity, so here only the casts need to go. The setGravity(17) to Gravity.CENTER swap is safe only because 17 is exactly CENTER_VERTICAL combined with CENTER_HORIZONTAL, so that value keeps the same meaning. Other files in the project probably have the same patterns and are worth a pass as well.

Nothing about the values passed should change. The ids still equal the tab index, and onClick relies on that. Padding stays at 0,5,0,0. The widths stay as they are: screenWidth/5 in the first case, a fixed 95 for the four cells in case 2, screenWidth/4 for their button layouts, and a height of 35 for the fifth button layout. The location fields also receive the same double values as before. Removing a cast from a reference type has no effect at run time. Removing a double-to-double cast is a no-op. So any difference in behavior would mean I removed something that was not just a cast.

There is not much here for a unit test to assert, because the real check is that the code compiles. After that, I want a quick look at the tab bar in each case. With up to five pages, each cell should be a fifth of the width. With more pages, there should be four cells plus the fifth "more" cell, with the same ids and the same click handling. A location update should still fill the shared latitude and longitude fields. If there is a UI test for the tab bar, it should confirm that the id of each clicked cell still maps to the right tab index.